The loop in NodeTree that locates the previous sibling of a tag re-checks whether previousNode is a tag. previousNode was just set to null whenever the sibling is text, so the second check cannot change the outcome. The branching should be simplified without changing behaviour.

Right now previousNode is assigned from getPreviousSiblingWithoutSNT(). It is the sibling cast to NodeTag when that sibling is non-null and not a text node, and null otherwise. The code then checks whether previousNode is non-null and not text, and calls getComparator().compare with either previousNode or an explicit null. Both branches pass exactly the value previousNode already holds, so the if/else is dead logic. It also makes readers wonder whether a text node could slip through.

I'll call compare(previousNode, read_Node, node_Ref) once and move the comment about passing only tags up to the assignment, since that line is where the filtering actually happens. The cste values the comparator returns, and how the 7 and 8 results are handled afterwards, stay the same. A test should confirm that when the previous sibling is a text node, or there is none, the comparator receives null. When the sibling is a tag, it should receive that tag.